The puzzle data for every language table needs a check that each group has a difficulty level between one and four and four distinct, untrimmed-free words. It also needs a check that, when an id is repeated, lookup returns the group whose words are all different. Bad data can otherwise produce unplayable or ambiguous boards without anyone noticing.

PuzzleSet.loadLanguage fills PuzzleSet.groups from a language table. Each Category there carries an id, a level and an array of words, and the game later finds groups through getGroupById. A group with a level outside one to four, a word with stray surrounding whitespace, or the same word twice in one group would probably break grid display or matching. Group 156 seems to be an id that appears more than once, and lookup should reach the variant whose four words are all different. The fix for that lookup is probably elsewhere and still needs a look. I'll confirm that getGroupById resolves duplicates the intended way.

I'm writing a test rather than relying on a runtime guard. It loops over every entry in TABLES, loads the table, and for each group asserts that the level is in range, that each word equals its trimmed form, and that a HashSet accepts every word. The assertion message carries the language, the id and the words, so a failure points straight at the bad entry. At the end, for each table, it asserts that getGroupById(156) yields four distinct words.